TypeToken depends on a helper class, mb.a_2, whose methods are named a, f, d and i. Nothing about these names says what they do. That makes the class hard to read and review, and it ties it to an unclear helper when the project already has Gson's type utilities for the same jobs. TypeToken should use the clearly named Gson type helpers for canonicalizing, raw-type lookup, equality and string form, and its behaviour should stay the same.

Right now TypeToken sends all its type handling through mb.a_2. The generic-superclass constructor and the Type constructor both call a to canonicalize the type and f to get the raw class. equals calls d to compare types, and toString calls i. From how they are used, these almost certainly match $Gson$Types.canonicalize, getRawType, equals and typeToString. I want to swap in those names and add the import for com.google.gson.internal.$Gson$Types. The rest stays as it is: the "Missing type parameter." check, the Objects.requireNonNull guard that throws NullPointerException on a null type, the hash cached in c from the canonical type, and the instanceof check in equals. The comment in equals also names the helper, so it needs to change with the code. Other classes in the project are getting the same kind of cleanup; Token, for example, moves to Guava's MoreObjects and Objects. I am doing this with a direct swap, not by wrapping the Gson calls in a local adapter, because an adapter would just be another layer to read.

The risky part is that the mapping is inferred. Before I remove the old helper, I want to check that f really returns the raw class (including for arrays and wildcards), that d is symmetric equality and not identity, and whether anything else still refers to mb.a_2. Tests should confirm a few things. Two tokens for the same parameterized type must be equal and have the same hashCode. The raw type of a List<String> token must be List. toString must give a readable generic name. A null Type must still throw NullPointerException.